The login JSON parser writes bare integers (0 and 1) into the account info's creditfactor, new_members and nextseason fields. It also hard-codes its own class name as the logging tag. Anyone reading it has to guess what those numbers mean, and they can silently drift from the definitions elsewhere. The values should read by meaning, with no change in behaviour, in line with the wider cleanup that replaces magic numbers across the app.

When the "creditfactor" key reads CREDIT_FACTOR_DYNAMIC, the parser stores 0, and CREDIT_FACTOR_STATIC stores 1. The "new_members" key works the same way: NEW_MEMBERS_NO_TRADABLES gives 0 and NEW_MEMBERS_40_MILLION gives 1. NEXT_SEASON_ANEW_COMPENSATION under "nextseason" gives 0. Comparisons are case-insensitive, and unknown values leave the field untouched. The integer-parse fallback logs with a literal "JSONParseLogin" instead of the class's TAG. The fix is to point each assignment at named constants on AccountInfo whose names match the server strings. Keeping the names identical to the JSON values makes the mapping obvious. I prefer this to a switch over the string or an enum, because the fields stay ints and every reader of them keeps working. The same cleanup is going on elsewhere, for example Logging levels and Player.sortbynosort.

AccountInfo needs these constants, and they must be exactly 0 and 1 as they are today. Saved data or code that checks for 0 or 1 would break otherwise. Any other code that compares these fields against literals probably deserves the same treatment, but that still needs a look. TAG must be defined in this class and must hold the same string, so the log output stays as it is. A test should parse each of the five strings and check the stored ints, check that an unrecognised value leaves the field alone, and check that a non-numeric number falls back without throwing.